Resizing the game window while the server announcement popup is open makes the screen load its image again. The texture from the first load is never released, so each resize leaks one. The image should load once per opening and be freed properly when the screen closes.

Today ServerAnnouncementScreen calls loadImage() unconditionally from init(). In Minecraft a window resize calls init again on the same screen instance. Each resize therefore loads the image again and overwrites imageLocation. The earlier texture stays registered and is never handed to release(), because removed() only frees whatever imageLocation points to at close. The straightforward fix is to treat imageLocation as the "already loaded" marker and skip loadImage() when it is non-null. The other option, releasing the old texture before reloading, would redo the decode and upload on every resize for no benefit.

For this to hold, removed() must also set imageLocation to null after releasing. Otherwise a screen instance that is shown again would skip loading and draw from a texture that no longer exists. The widgets are rebuilt on each init, and markShown still runs on every init. That is probably harmless but worth a look. A test should check that repeated init calls load the image once and that removed releases it exactly once.